The application class and several activities and fragments import `DateUtils`, `StringCodec` and `Toaster` from `com.my.baseutils.ImageLoader`. They also log through `logging.core.json.JsonStore`. These references don't match where the utilities and the logger really live, so the affected files don't line up with the libraries the project depends on. The utility imports should point at the base library's `util` package, and logging should go through the KLog library (`com.socks.library.KLog`). Log output and logger setup at startup should keep working as before, so the OAID lookup, camera OCR and result-streaming screens still log their diagnostics.

Right now the application class uses `JsonStore.configure(false, "KLog")` during `onCreate` to set up logging. It then calls `JsonStore.log(...)` at several points. These include the Honor and Huawei advertising-ID paths, where it logs the id, the limit flag and the resulting `oaid`, and the two background runnables that log `HonorUtils.isHonorNewDevice()` before loading the ID. It also imports `DateUtils` and `StringCodec` from a package named `ImageLoader`, which is an unclear home for date and string helpers. The other affected files show the same pattern: `Toaster` from `ImageLoader`, and `JsonStore.log` for OCR results, stream state and download progress. The tag passed at init is already "KLog", which suggests the intended logger was KLog all along.

I'm making a plain one-for-one substitution. The imports move to `com.my.baseutils.util`. Every `JsonStore.log` becomes `KLog.d`, and the init becomes `KLog.init(false, "KLog")` with the same arguments. I'm keeping the debug-level call everywhere rather than sorting messages into levels. Each call site should log exactly what it logged before, and retuning verbosity is a separate decision. I'm also not adding a project-local logging wrapper. The other files are being migrated the same way directly, and a wrapper would split the style.

Edge cases come from the argument shapes. `HonorUtils.isHonorNewDevice()` probably returns a boolean, so `KLog.d` needs an overload that accepts a non-string object, or the call must still compile some other way. The two-argument form in the link-extraction fragment, `KLog.d("linkJsonData", "content: ...")`, relies on a tag-plus-message overload. `e.getMessage()` can be null, and I still need to check how `KLog.d` handles a null message. The first argument to init is `false`, which probably turns output off in builds where it's used. That matches the current configuration and stays unchanged. The order of init relative to `AppDatabase.init`, `Toaster` and the Umeng pre-init also stays unchanged.

Beyond the files above, every other reference to `logging.core.json.JsonStore` and to `com.my.baseutils.ImageLoader` still needs a look, so nothing is left importing the old paths. The build configuration may need the KLog dependency declared. A test should pin down that the project compiles with no remaining old imports. It should also check that startup runs the logger init without error, and that the OAID path still sets `AppConfig.oaid` and calls `recordOaid()` with logging in place.